The ordinal-to-name helper for the album-tracks preview's group button currently sits in Colors3 as actionName, which is a colour class. Move it into EnumOrdinals, alongside the other ordinal-name helpers. Its output for every value must stay exactly the same.

EnumOrdinals already holds small static helpers that turn an int ordinal into a readable name, such as directionName and the one returning "BoundReached"/"Finished". Colors3.actionName does the same job for the group button in the album-tracks preview. It has no link to colours, so people looking for it don't find it there. I'll move the body into EnumOrdinals unchanged, under a name that says what it names: groupButtonName. The mapping stays as it is: 1 → "None", 2 → "More", 3 → "Play", 4 → "Shuffle", 5 → "Mix", anything else → "null".

I won't reorder or "fix" the odd string "null" returned for out-of-range values. Callers or logs probably rely on that text. Colors3.actionName has to go, and every call site, probably in the preview's toString or debug code, needs to point to EnumOrdinals.groupButtonName. I still need to search for other callers. A small test should check 0 through 6, including 0 and 6 returning "null".